The article meeting adapter, which shows the meeting section of the article index with a two-column grid of meetings and a "more" link, calls the list library through cryptic one-letter members such as j, c, a, x(), y() and f0. Nobody can tell what these do without digging, and they probably don't line up with the library's documented adapter and view-holder API. I want this adapter, like its sibling adapters, to read in the library's ordinary vocabulary: set text, get a view, get the context, get the data, set the item click listener. What the user sees and taps must stay exactly the same.

Right now convert sets the section title with helper.j and fetches the nested RecyclerView with helper.c. It builds a two-span GridLayoutManager from x() and registers the row tap through adapter.f0. It wires the "more" label and arrow icon with helper.a. In onMeetingClick it reads the tapped meeting through adapter.y() and navigates with x(). From how they are used, c and a both appear to return a view, j sets text, x() supplies a context and y() returns the backing list. Why the names are this short is unclear. Either way, they make the adapter hard to read, and probably fragile against the library's real public API.

I'm mapping each call to the library's named method: setText, getView for both c and a, getContext, getData and setOnItemClickListener. I'm not adding local wrappers or keeping the short names alongside, because the sibling adapters are moving to the same vocabulary in this pass. ArticleShowAdapter, ArticleMeetingDataAdapter, the news category adapters and QuotationBuyGoodsAdapter all get it, and mixed styles would defeat the point. Those adapters still need a check that nothing else refers to the old names. QuotationBuyGoodsAdapter and the news category adapters also rename their r override to convert, and that override should carry @Override so it visibly overrides the library hook.

Behaviour has to stay identical. The text label still forwards to the arrow icon through callOnClick, and the icon's listener is resolved at click time, so registering it second is fine. The icon still posts only when the meeting list is non-null and non-empty. A row whose meeting link is null or empty still does nothing on tap. A test should pin down several things: the grid uses two spans, tapping a row with a link navigates to it, tapping one with an empty link does not, and tapping the label has the same effect as tapping the icon.